The equipment tests and the attendance tests turn picker wheels in two different ways. The equipment tests set each NumberPicker by position (year, month, day) and then reflectively call notifyChange. Some of them then confirm with a tree search for "确定", and others just click the text. The attendance tests turn wheels by their 年/月/日 tag and then click "确定". This duplication drifts: the equipment confirm step differs between tests. We want a single wheel-turning and confirm gesture, shared by every test suite, that behaves like a user's swipe followed by tapping the picker's confirm button.

Right now the equipment Gestures class has turnWheels, which takes a list of NumberPickers and values by index. It calls setValue and then reflectively invokes NumberPicker's private notifyChange, because setValue does not fire the listener. It also has confirmPicker, which walks the view tree for the last visible TextView reading "确定" and clicks it. CarWashTest uses both. LiftTest and UnloadTest pair turnWheels with a plain clickText of "确定", so they may hit the screen's own button instead of the picker's. AttendScreens has its own pick helper. That one matches wheels by tag or takes every wheel when the label is null, and it turns them through setValueInternal with notify set to true, which is closer to what a swipe does.

I'll move the attendance approach into AppHarness as turnWheels(Activity, label, value, …), since every test class extends it. Matching by tag means the caller doesn't depend on the order of the wheels. Using setValueInternal with notify replaces the separate notifyChange call. confirmPicker moves there as well, reusing views(root, TextView.class) and keeping the "last 确定" rule, because the screen behind may carry its own 确定. It will also climb to the nearest clickable ancestor in case the text view itself isn't clickable, and then idle. turnWheels ends by confirming, so the callers stop clicking 确定 themselves.

After that, Gestures keeps only row, the store-row helpers and day math, and its picker imports and doc comment shrink. The pickDay methods in CarWash, Lift and Unload call turnWheels(screen, "年", …, "月", …, "日", …). AttendScreens drops pick, and its callers probably need renaming to turnWheels. That needs a check across the attend tests. A test should show that picking a day offset re-queries for that date, which proves both the listener fired and the picker's own confirm was tapped.